The news detail screen's code is hard to read because many local names say nothing about what they hold. A date formatter is called sdfDate1, the parsed date is date1, the content view is textView4, the text-to-speech id is disc1, and the article text read aloud lives in a public property named NewsDescri. The HTML helper's parameter is named newsDescription even though it also converts headings. Rename these so each name describes its value, following Kotlin naming conventions, with no change in what the screen shows or speaks. This makes the fragment easier to maintain alongside similar tidy-ups elsewhere.

The fragment loads a news detail response and fills the screen from it. The news_date is parsed with sdf into date1, copied into calenderDate, and formatted by sdfDate1 with the "dd MMM yyyy hh:mm aa" pattern in Locale.US. That text goes into textView_date_time after the author prefix. The content TextView is fetched as textView4 and handed to toHtmlWithImage, which builds a PicassoImageGetter bound to it. The tag-stripped body is stored in NewsDescri, and listenNews later speaks that text with QUEUE_FLUSH, using an utterance id called disc1 that is built by masking currentTimeMillis with 0xfffffffL.

Nothing here is broken at runtime. The problem is that these names hide what the values are. sdfDate1 and date1 suggest there is a second formatter and a second date, but there are not. textView4 is a bare index, while the view's real id is textView_content. NewsDescri is an abbreviated PascalCase property, which goes against Kotlin's camelCase convention for properties. disc1 gives no hint that it is the utterance id that speak() expects. The toHtml parameter is called newsDescription, but the same function also converts news_heading for the title, so that name misleads anyone reading a call site.

My plan is a straight rename. NewsDescri becomes newsDescriptionText, sdfDate1 becomes displayDateFormat, date1 becomes newsDate, textView4 becomes textViewContent in both the caller and the toHtmlWithImage parameter, and disc1 becomes utteranceId. The toHtml parameter becomes html. I could have gone further, for example by folding calenderDate away or collapsing the two HTML helpers into one. Both ideas would change structure, and the goal is readability without any change in behaviour, so I am keeping the edit to names. That also keeps it easy to review next to the similar renames elsewhere in the project, where onSuccess parameters become serviceUrl and findViewById casts become generic calls.

The property is declared public, and that is the one rename with reach beyond this file. Anything outside the fragment that reads or writes NewsDescri stops compiling after the change. I still need to search the project for other references, including any activity or adapter that might read it for sharing or speech, and update them. The local renames are contained within their functions. The date logic, the Locale.US format string, the 0xfffffffL mask and the QUEUE_FLUSH mode all stay exactly as they are.

There are some edge cases to leave alone. The newsDate!! assertion still throws if parse returns null. newsDescriptionText still defaults to an empty string until setNewsData runs, and it becomes empty when toHtml returns null for empty input. toHtml itself still returns null for null or empty input, as toHtmlWithImage does for the body. I am not changing any of that, because this task is only about names.

A test should confirm that behaviour is unchanged. Given a known news_date, author and description, the date line should read "By <author> |" followed by the US-locale "dd MMM yyyy hh:mm aa" text. For example, a 14:30:00 time should show as 02:30 PM. After setNewsData, newsDescriptionText should equal the tag-stripped body, and it should be empty when the body is empty. Finally, listenNews should pass that text to speak() with a non-negative numeric utterance id. A clean build confirms that no leftover reference to the old property name remains.